In the organisation info screen, a member who belongs to a branch but is not one of its operators gets the same tappable rows as an operator, such as the phone row and the industry type row. Tapping them probably opens the edit screen, even though the member has no right to change the branch's details. Non-operators should see the branch information read-only, with those rows not taking taps, while operators keep being able to edit. The operator case should be verified as well, so it does not regress.

The existing test in OrganisationInfoTest opens OrganizationInfoGeneralActivity as an operator, taps rl_me_org_general_phone, follows into OrgEditableInfoActivity, and checks that the server record is updated. Nothing pins down what a plain member sees. Each entry in user_organization_list carries an is_operator_organization flag, and the info screen should use it to decide whether rows like rl_me_org_general_phone and rl_me_org_general_indu_type respond to taps. I still need to look at the activity to see where that flag is read or passed in from MeOrganization.

I'd rather disable the rows than hide them or leave them clickable and reject the save. Disabling keeps the information visible, and the test can check it directly through isEnabled, which is cheaper and clearer than following the tap and proving that no edit activity starts. Rejecting on save would still let a non-operator type changes that are then thrown away. The flag arrives as a string, "0" in the fixture, so the check must compare strings carefully. A missing flag should probably count as non-operator.

For tests, I add an assertion to the operator test that the phone row is enabled before tapping it, so disabling all rows by mistake gets caught. In a new test, I set is_operator_organization to "0" on u1001's first organisation in the fake server. I walk from the me tab through MeOrganization into the 第一团支部 branch and wait for "13900000000", so the data is loaded and the data itself is still shown. Then I assert that both the phone row and the industry type row are disabled.